NBookLockView and several sibling reader views resolve their runtime strings, such as the support-us text colours, through a StringKeys decode helper. Each view imports that helper from a different shared utility package. These strings should all resolve through one common decoder used by every view, so the decode behaviour is consistent and maintained in one place.

Right now NBookLockView imports StringKeys from app.common.shared.util. It calls StringKeys.decode("") in two branches to get the colour string passed to Color.parseColor for tv_support_us and tv_support_us2. The sibling views also use StringKeys, but each pulls it from a different package: app.core.shared.lib, app.common.core.shared and app.core.shared.common. Keeping these variants aligned is fragile. The shared decoder that every view should use lives in app.discover.adapter as StringDecoder.

The fix is to swap the import and the call sites to StringDecoder.decode, keeping the arguments and surrounding logic the same. I could copy StringKeys into each module instead, but that keeps the duplication I want to remove. I have to make the same edit in NReaderPopAdTipView, NChapterRecommendView, NBundleCampView and probably other views. The other imports from app.common.shared.util, R, ReadMode and ScreenUtils, stay as they are. Still needs a look: whether StringDecoder.decode takes the same input and returns the same result as each StringKeys variant. A bad colour string would make Color.parseColor throw. A test should check that both branches set a valid text colour on tv_support_us.